The password-reset command, like the other security commands, wraps its diagnostic arguments in a hand-built object array on every start, end and error call. That is noisy and inconsistent with a varargs style. The reset should pass the user directly, with the recorded diagnostic entries unchanged.

Today ResetPassword opens a DiagnosticJob with Diagnostics.start for _1004_PWD_RESET and closes it in the finally block with Diagnostics.end when errorMsg is null, or Diagnostics.error otherwise. Each of these calls passes the login name followed by a single-element array holding this.user. The same array-wrapping pattern is probably used in the other revoke and user commands as well. I want each call to pass this.user as a plain trailing argument. That only compiles, and only keeps the same behaviour, if the Diagnostics methods take a variable-length Object argument, so I still need to confirm their signatures.

The one case to watch is a single argument. If this.user is declared as a String, Java wraps it in a one-element array even when its value is null, so the logged arguments match the old array. The start, end and error calls have to stay consistent with each other. A test should check that a reset records the same argument list as before, for both a successful reset and a failed one.